Several parameter and local names in the liveness-detection code are misleading or meaningless. In the facade, the listener passed to startDetect is called preferenceProvider, and syncData's type argument is just i. They should say what they hold so callers and maintainers can read the entry points without guessing.

In LiveDetectFacade, startDetect takes a MegLiveDetectListener but names it preferenceProvider, then stores it in detectListener. That name suggests a settings source, not a callback. syncData takes an int called i and passes it straight to dataSyncCallback.performDataSync between the tag and the data, so it reads best as a type. I'm renaming them to listener and type. Both are pure renames. The assignment to detectListener and the forwarding to performDataSync stay the same, so behaviour and call sites are untouched. Java callers don't see parameter names, so nothing outside the file breaks.

I'm doing the same cleanup elsewhere: getFarMirrorImage2 becomes getFarMirrorImage. Its callers in FaceDetecterImpl need updating too, and I should search for any others. Vague locals such as c, file1 and i2 get descriptive names. No new tests are needed, only a build check.